WorldScreen builds a small texture for the nickname field's cursor from a pixmap, and that texture is never released. Every time the screen is created and then disposed, this native texture leaks. Disposing WorldScreen should free the cursor texture along with the rest of the screen.

Right now the nickname style's cursor drawable wraps a texture built inline as new c.a.a.v.n(pixmap). The pixmap itself is released right away with pixmap.a(), which is fine because the texture has already taken the pixel data. The texture, though, is kept only inside the drawable, and no reference is held anywhere else. WorldScreen.dispose() only logs and calls super.dispose(), so the texture is never disposed. Pulling the texture back out of the drawable at dispose time is possible but clumsy. Keeping my own handle is simpler, so I store it in a cursorTexture field at the spot where it is created, assigning inside the constructor argument.

In dispose I call cursorTexture.a() before super.dispose(). I guard with a null check in case dispose runs before the nickname UI has been built. Any test should confirm that disposing the screen frees this texture. It should also confirm that disposing the screen without ever building the field does not throw.